Recommendation lists crash when a successful server response comes back without a cursor value. Every place that decides whether a slot list has more items forces the cursor to be present, so a missing cursor throws instead of meaning "no further pages." A missing cursor should count as zero, so the "more" flag then depends only on whether the list overflows its rows × columns grid. Separately, when preset-theme matching rewrites the original slot with its first match, that slot is not recorded among the converted slots, so later work that relies on that set misses it.

In RecommendSource, each builder that fills a slot list sets slotList.localMore from two conditions. The first is that data is non-null and data.cursor!! is greater than zero. The second is that the list holds more entries than slotList.localRow × slotList.localColumn. If localMore ends up false, onCorrectionLast runs. The nearby comments assume a successful response always carries a cursor, and one of them says outright that a null cursor throws here. That assumption is the bug. A response with data present but cursor null raises a NullPointerException on the !!, and the whole list build fails, even when the items alone would be enough to decide the flag. RecommendResourceDataLogic has the same expression in its flow paths, and its comments claim the cursor "must be non-null on success."

I'll treat a null cursor as 0 with (data.cursor ?: 0) > 0. That matches what a missing cursor means in practice: the server is not promising another page. A null cursor then falls through to the grid-size comparison, which is already the fallback for cursor 0. One alternative is to return early or skip the list when the cursor is null, but that would throw away valid items. Another is to make cursor non-nullable in the response model, but that depends on how the response is parsed, and I'd have to check every other reader of that field. The elvis operator keeps the fix local and behaves the same whenever a cursor is present. I'll apply it at every localMore assignment in RecommendSource and in the matching sites in RecommendResourceDataLogic. I'll also rewrite the comments that promise a throw, so they say a null cursor counts as 0. If I fix only some call sites, the crash survives on whichever screen uses the others.

Edge cases: data null still short-circuits to the size check, as before. A cursor of 0 or below behaves exactly as it does now. The size check is a strict greater-than, so a list that exactly fills the grid (six items in a 2 × 3 grid) has localMore false when the cursor is null or 0. That list then goes through onCorrectionLast, while seven items set the flag.

The second problem is in preset-theme conversion. When matchedSlots is non-empty, the first match, hiSlot, is written into originSlot itself through convertToWallSlotInPresetTheme. Any further matches get their own copies of originSlot in the loop that follows. Those copies probably end up in convertedSlots, but originSlot, which now holds the first conversion, is never added there. Whatever reads convertedSlots therefore sees every match except the first. I'll add originSlot right after its conversion, guarded with let because originSlot is nullable there. A null originSlot adds nothing rather than inserting a null or throwing. I still need to check that nothing else already adds originSlot to convertedSlots on this path, so it doesn't appear twice, and I need to confirm the order downstream code expects.

Tests should cover a response with data present and cursor null in at least one RecommendSource builder and one RecommendResourceDataLogic flow path. With seven items in a 2 × 3 grid the flag should be true. With six items it should be false and onCorrectionLast should run. None of these cases should throw. A positive cursor should still force true with few items. For conversion, a case with one match and a case with several should each show originSlot present in convertedSlots exactly once.